The image-viewer load targets still implement Picasso's Target through short, unreadable names: interface bi, LoadedFrom aq, and callbacks a and b. This makes the callbacks hard to tell apart and out of step with the rest of the code, which now uses com.squareup.picasso. They should implement Picasso's real Target API and keep their current behaviour.

This PhotoLoadTarget shows a fragment's progress bar and hides it again. Right now it implements bi from com.squareup.a. It overrides b(Drawable) as the prepare hook and a(Bitmap, aq) as the success path. A second a(Drawable) is the failure path, which also notifies the listener. The activity, ZoomTransitionTarget, PostView and the sticker target are moving to com.squareup.picasso's Target, LoadedFrom and the Picasso builder methods. This class has to follow, or it implements an interface that no longer matches what Picasso calls. The two overloads of a are also easy to confuse.

So I import com.squareup.picasso.Target and Picasso.LoadedFrom. I rename b to onPrepareLoad, the bitmap overload of a to onBitmapLoaded, and the drawable overload of a to onBitmapFailed. The bodies stay the same. I keep the parameter name aq so only the signatures change. The existing comment notes that the bitmap is dereferenced without a null check. That needs a separate look, and it is not part of this rename. A check should confirm each callback still toggles mProgressBar as before, and that failure still reaches the listener.